The "active" conversion event that should be reported at app start, when the remote config enables `juliang_convert_active`, probably never fires on a fresh launch. The check seems to run before the app config has been fetched. The event should be sent reliably once the config confirms it is enabled.

Right now the check on `appViewModel.app_config_data.value?.juliang_convert_active` sits after the asynchronous block that fetches the config. That block ends with a `}, {})` call, which looks like a coroutine launcher with a success lambda and an error lambda. If so, the statement after it runs as soon as the block is scheduled, not after `fetchAppConfig()` returns. At that point the ViewModel's config is most likely still null, the `?: false` fallback applies, and `ConvertReportHelper.onEventV3("active", ...)` is skipped. It would only fire if a config value happened to be left over from earlier.

I'll move the report into the success path, just after `app_config_data` is assigned to the ViewModel. The comment there already says later steps depend on the config being set by that point. I'll keep reading it from the ViewModel, with the same null-safe fallback. If the fetch fails, nothing is reported, which matches the old intent. A test should confirm that the event is sent once after a config with the flag set is delivered, and not sent when the flag is false or absent.